The widget names in the UI layer are confusing. The everyday label that shows an icon and/or one line of text goes by a numbered name, and so do the image and action types. Meanwhile the plain "Label" name belongs to a read-only, optionally wrapping text block that already styles itself as a text area. Screens like the categories form are hard to read and easy to get wrong. I want the icon/text label, image and action types under their natural names, and the wrapping text block under a name that says what it is. Nothing on screen should change.

Right now the categories form builds its loading indicator from `Label2` and `Image2`. It tries the "loading" image from "images.res" first and falls back to a "Loading......" text label when there is none. The margins centre the indicator: half of the display width minus the image or text width, and half of the display height minus 20 and the image height, or minus the font height for text. The title is a `Label2` with the "SubTitle" UIID. The Continue-flow hint goes through `Dialog.showMessage` with two `Action2` buttons, "Ok" and an empty one. The add handler pushes a `HomeScreen` and calls `init` with `ScreenIds.title` and `ScreenIds.url`.

The trouble is the naming. The existing `Label` is really a read-only text block. It sets the "TextArea" UIID, wraps on spaces and line breaks when multiline, and ignores `setEditable`. The numbered classes carry the everyday roles. I'm taking the plain names for the real roles: `Label` becomes the one-line text and/or icon component with `getText`, `setIcon` and a text position, and the old text block becomes `TextArea`. Keeping the numbered names with aliases would leave two names per concept, so I'm moving every caller. `VideoManager` and `ImagePreviewForm` have to switch their title and description blocks to `TextArea` and their icon labels to `Label`. Other callers still need a look.

In this form the change should only swap types, apart from the add handler. The centering arithmetic, the null-image fallback, the "SubTitle" UIID and the Continue-only hint all stay as they are. The text fallback calls `progress.getText()`, and the new `Label` provides it, returning "" for null. One thing to watch is the default UIID: the new `Label` sets "Label", and I still need to check that this matches what `Label2` used so the loading and title styling doesn't shift. The add handler should read its title and url from `LanguageScreen` rather than `ScreenIds`. I need to confirm those fields hold the same values, or `HomeScreen.init` will get different arguments.

A test should check a few things. Both the image and text branches give the same preferred size and margins as before. The hint dialog appears only when `showContinue` is true, with "Ok" and an empty command. The add action pushes a `HomeScreen` initialised with the expected title and url. Beyond that, the whole project just has to compile with no leftover references to the old names.